When a filter has several column rows and I search a row's right-hand valid values, the results sometimes come out wrong. A row can end up narrowed by its own condition, or by the wrong neighbour. Searching a row should narrow the values by every other complete row of the filter, and never by the row itself.

Today the valid-values search starts from the whole saved filter expression from filterDefn. It then tries to drop the row being searched. For a LogicalExpression it calls minusExpression(index), which assumes that filter model i is child i of the expression. That breaks when saved-filter reordering happens, or when getFilterExpression skips incomplete models. In my test case, Customer comes first with no values, so the Region row at model index 1 is not child 1. The wrong child gets dropped, and Region can be narrowed by its own "West". For a non-logical filter the code only handles the single-model, index-0 case.

Rather than patch the index mapping, I will build the expression straight from the models with getFilterExpression(index), which leaves out this index and the incomplete rows. Then I run populateSavedFilterExpr on the result, as the old path probably did for saved expressions. The test puts an incomplete Customer row first, then complete Region and Brand rows. Searching Region for "e" has to return East and West, meaning Brand narrows it and Region's own value does not. Searching Customer for "o" has to be narrowed by both rows.